In the stock-release controller, the check for whether a loaded record exists compares the operation code against the bare literal 2, explained only by a comment. The wanted outcome is that this check uses the project's shared named value for the "editing an existing record" operation. That way the meaning is clear and stays consistent with the rest of the codebase.

Right now ControlllerLiberacaoEstoque reads liberacaoEstoque.getData().getOperacao() and returns null when it is not 2. The comment above it says operation 2 means an existing record was loaded. The magic number duplicates the rule in a second spot. If the shared operation codes ever change, this check will silently drift from them, and a reader has to trust the comment. The generic validator package probably already defines these codes in InfoLog02, and OPERACAO_EDICAO is the edit/loaded-record operation. I should still confirm it is an int equal to 2, so that behaviour stays the same and the != comparison still works on a primitive.

I prefer referencing the existing shared constant over adding a local one in the controller, because a local copy would duplicate the definition. The only other change needed is the import of InfoLog02. A test should pin down two cases. When the operation equals the edit code, a data object is returned with dataProcesso copied. Any other operation value gives null.